Several shared classes that the MCP tool-call provider relies on now live under the com.tordenix.intellij.qoder namespace: the Cosy core entry point, the LSP model types for auto-run config and tool call info, the MCP auto-run enum, the auto-run chooser, and the tool status and count-style enums. The base tool-context provider has probably moved there as well. This provider still points at the old cosy locations, so the plugin no longer builds. It should compile against the new locations and behave exactly as before, with no user-visible change.

The MCP provider stays in com.tordenix.intellij.cosy.chat.context.tool. It imports Cosy, GlobalMcpAutoRunConfig, ToolAutoRunModeItem, ToolCallInfo, McpAutoRunEnum, ToolAutoRunChooser, ToolCallStatusEnum and ToolCountStyleEnum from their cosy packages. Those types now sit under the qoder prefix, so each of these imports fails. The provider probably extends BaseToolContextProvider. It used to reach that class without an import because both shared the same package. If the base class now sits in com.tordenix.intellij.qoder.chat.context.tool, it needs an explicit import too.

I will fix only the imports. Moving this provider into the qoder package as well would be the other obvious route. That is a larger relocation, and it would probably affect however providers are registered or looked up, so I am leaving it for later. Not every cosy import moves. ToolPanel, MCPToolApprovalPanel, ToolApprovalPanel, MCPToolDetailPanel, ToolDetailPanel, CosyBundle, ColorUtil and FontUtil stay on their cosy paths, so I will leave those untouched. The class body does not change. If any member of the base class is package-private, a subclass in a different package can no longer see it. I still need to check that the members the provider overrides or calls are protected or public.

The terminal, read-file, skill, unknown, memory, terminal-output and search-file providers need the same import rewrite plus the base-class import, and other providers probably do too. A test should check that the MCP provider still builds its label and panels as before. That covers splitting a "#"-separated tool name, choosing between the MCP approval and detail panels, and the auto-run decision, across each ToolCallStatusEnum value.